The expert system view's problem overview has misspelled names. The toolbar buttons that step between resolutions are fields spelled "Resoltion", and the helper that renders a task-template resolution is spelled "Tempalte". Other classes in the view area have similar typos, such as the view ID constant with "SYSETM" and a "summery" view field. Tests and other code reach these members directly, so the typos spread to every caller and make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

The overview class keeps two ToolItem fields, nextResoltion and preResoltion. createSection builds them on a flat toolbar with the left and right arrow images and the "Previous Resolution" and "Next Resolution" tooltips. Both start disabled and each has a selection listener that moves through the active DiagnoseRequest's resolutions. update() disables both, resets the counter text to "0/0", and then enables "next" when currentIndex is below getResolutionsCount() - 1 and "previous" when currentIndex is above 0. The rendering path sends a TaskResolutionActionTemplate to a private method named renderTaskTempalte. None of this is broken. The problem is only the spelling, and the fields are package-visible, so the test class reads them directly.

I want a straight rename to nextResolution, preResolution and renderTaskTemplate, keeping the same types, visibility and behaviour. An alternative would be to hide the buttons behind accessors or helper methods. That would change the class's shape and force the tests to be restructured. It is not what is being asked, so I am leaving it alone. The tooltips, images, initial enabled state and the index bounds in update() stay exactly as they are.

The private method rename only touches this file: its declaration and the one call site in the resolution rendering. The field renames reach further. Every reference in createSection and update() changes, and the test class, which calls click(overview.nextResoltion) and checks getEnabled() on both items, has to switch to the new names. Otherwise it will not compile.

The same cleanup covers the related typos in other classes. The view ID constant on OpenExpertSystemViewViewHandler becomes EXPERT_SYSTEM_VIEW_ID, and the test's model-service lookup uses the new name. The summeryView field on the view also gets corrected, and the test's status-label checks follow it. I still need to search the project for any other references to these old names. That includes the handler itself, any plugin or model metadata, and any string that is the ID's value rather than its name. The ID's string value must not change, or the part lookup in the application model would stop matching.

Edge cases are few because the logic is untouched. The main risk is a missed reference that still compiles, for example a reflective lookup or a string containing the field name. I will search for the misspellings across the whole tree, not only Java sources. A symbol that appears in an unrelated place should not be renamed by mistake.

The existing test already covers what matters. It checks that "previous" is disabled at the start, that four clicks on "next" reach "4/4" and disable "next", and that one click on "previous" gives "3/4" with both buttons enabled. Other tests page through the resolutions and confirm the recommendation, QA post, task and workflow texts. They also check that "Edit && Execute" still hands the job editor the proposed task. If all of these pass unchanged, apart from the renamed identifiers, the renames are complete and behaviour is preserved, including the task-template rendering now reached through renderTaskTemplate.